On the welfare screen, the rolling notice ticker and the program list misbehave in several ways. The ticker assumes exactly ten notices. It can crash or go wrong when the server returns fewer or none. When the random-name request succeeds again, the ticker keeps piling entries onto the old list and restarts its rotation. When the program request returns an empty list or a failure code, the wait layout stays up forever. The ticker should cope with any number of notices and refresh cleanly, and the program area should show an empty or error state instead of hanging.

Today `showNextNotice` indexes `notices` with `noticeIndex % 10`. That only works when the list holds at least ten entries. If the random-name call returns fewer usernames, or some are skipped because they are empty, `get` goes out of bounds. An empty list fails on the first call. I will guard against an empty list by returning early, and take the modulus by `notices.size()` so the rotation wraps over whatever is actually there.

In the random-name success handler, each successful reply appends to `notices` without clearing it. The handler also calls `setFactory` and `showNextNotice` every time. If the request fires more than once, the list grows with duplicates. `setFactory` on a `ViewSwitcher` that already has its two children probably throws or misbehaves. A second `showNextNotice` also starts a second self-rescheduling loop through the handler, which doubles the flip rate. I will clear `notices` before refilling it. I will set up the factory and start the loop only when `textSwitcher.getChildCount()` is zero. A later reply then only swaps the data, and the running loop picks up the new contents through `notices.size()`. I considered removing pending handler callbacks and restarting instead, but gating on the child count covers both the factory and the loop with one check.

The program request currently handles only the case of code 200 with a non-empty list, which calls `setLoadState(2)`. Every other reply falls through, and the wait layout never goes away. I will add two branches: a code of 200 with an empty or null list calls `setLoadState(1)`, and any other code calls `setLoadState(5)`. I am inferring from how the existing states are used that 1 means empty and 5 means error. I still need to check `setLoadState` to confirm this. The stale comment about the wait layout needs rewording to match.

Tests should cover several cases. A reply with fewer than ten names, including one with zero, must not crash. A second successful reply must leave `notices` equal to the new set, with no duplicate rotation loop. An empty program list must show the empty state, and a non-200 code must show the error state.